Code that only has a base CEViewContext cannot reach the mesh editor's stroke data today, because the strokes live on the modeling-view context alone. Anyone working against the general view context should be able to get at the stroke mesh strokes without first checking which kind of view it is.

Right now CEViewContext_ModelingView owns strokeDataManager, a StrokeMeshEditor marked @HideInInspector. Mesh editor code that holds only a CEViewContext probably has to downcast or skip stroke handling entirely. Only the modeling view draws the strokes, but the data itself does not depend on anything modeling-specific. So I'm moving the property up into CEViewContext, keeping the name, type and @HideInInspector, and noting in its doc comment that only the modeling view draws it. Callers that used it through the subclass still compile unchanged, because they now resolve to the inherited member.

The other option would be an accessor that returns null for non-modeling views. That would push null checks onto every caller and leave the downcasts in place. The trade-off of my approach is that every view context now allocates a StrokeMeshEditor, even views that never draw strokes. I still need to confirm that construction is cheap and has no side effects. I also need to look for any downcasts to CEViewContext_ModelingView that existed only to reach strokeDataManager, since those can go. A test should check that a non-modeling context exposes a usable strokeDataManager, that the modeling view still draws from that same instance, and that the field stays hidden in the inspector.